Several activities declare their view model as a private lateinit field that is never assigned. The moment the screen touches it, the app crashes with an uninitialized-property error. Upload Image and the other wizard screens should get their view model supplied by the app's dependency injection, so they open and work reliably.

In UploadImageActivity, viewModel is a private lateinit UploadImageViewModel, and this class never assigns it. Any access, such as from the image-upload flow, would throw. The same pattern shows up in ChangePinActivity, RechargeStep3Activity, ReplaceCardActivity, ChangePhoneActivity, BillPayAddBill, ForgotPasswordSingleStepActivity and WebViewActivity. WebViewActivity even has a comment warning that triggerStoreLocator reaches the unassigned viewModel. I'd rather fix all of them the same way than patch each screen with its own manual construction.

I'll mark the field @Inject, import javax.inject.Inject, and drop private, because field injection can't target private fields. That only helps if the injector actually runs and can build each view model. I still need to check whether PictureFormGetterActivity and WizardActivity inject before the field is first read, and whether each view model has a binding or an injectable constructor. A test should launch the activity and confirm viewModel is initialized, with no crash, once onCreate finishes.